The timer screen leaves loose ends in three places. If I leave the screen while its list refresh is still running, the wait dialog stays up on a window that no longer exists. If removing a timer fails to reach the server, the wait dialog never closes and nothing tells me why. A removed timer's alarm can still fire, because the device's scheduled alarms are not brought in line with the timers that remain. I want the dialog closed when the screen goes, a clear network or server message on a failed removal, and no alarm left for a timer that is gone.

Right now the TimerActivity refresh shows a progress dialog and relies on its callback to dismiss it. If the activity is destroyed first, nothing dismisses it. In the adapter's delete path, onError only logs an IOError or a server error code. It neither dismisses progressDialog nor tells the user anything, so the spinner stays up. Both the success path in the adapter and the refresh in TimerActivity rewrite the Timer table. Neither touches the AlarmManager entries that ReadTimerSchedule set up earlier, so an alarm for a deleted timer survives.

For the lifecycle issue, dismissing progressDialog in onDestroy is the smallest fix. It covers back navigation and system teardown alike, whereas guarding inside each network callback would only help once the response arrives. For the delete errors, I dismiss first and then toast "Please check network connection" for error code 0 and "Server Error" otherwise. That matches the two branches the logging already separates. For alarms, I keep the timer list from before the rewrite and pass it to one shared helper on ReadTimerSchedule. The helper cancels alarms for timers that have been dropped. Putting it there avoids copying the cancel logic into TimerActivity and TimerAdapter. It also keeps ReadTimerSchedule in charge of how its own PendingIntents are built.

In the screen test I need to pin down each behaviour. For the dialog, the test has to catch the refresh mid-flight. I probably do that by overriding ShadowPausedAsyncTask's executor with one that never runs the work. Then I build TimerActivity through an ActivityController, grab the latest dialog, check that it is showing, run pause, stop and destroy, and check that it is gone. Going through the controller rather than the existing openTimerScreen helper is what gives me control of destroy.

The offline removal test should now broadcast ReadTimerSchedule before opening the screen, so that real alarms exist for both stored timers. After the removal I assert that exactly one timer alarm is left and that its intent carries the "timer" extra "02:00:00". This reuses timerAlarms and intentOf from TimerScheduleTest. I still need to check that both are static and visible from this class.

The test for a timer the server does not know becomes a two-step test. With the screen already open offline, I point host at an unreachable port and rewrite the hidup json. The delete request probably reads the host from that file when it fires, which needs confirming. Then I long-press and confirm, capture the wait dialog, wait for it to close, and assert the network toast. After that I restore the real server port and repeat the delete, and it should still end in "Timer not found". Since the yes-button click now appears several times, a small clickYes helper keeps the tests readable.

A few edge cases need care. A null progressDialog in onDestroy must be tolerated, because the dialog may never have been created. The list captured before the rewrite has to be taken before deleteAll, or nothing would count as dropped. The server-error toast is not covered by these screen tests, so it probably deserves its own case later. The related TimerScheduleTest and settings changes share the new apiAnswers helper in DeviceTestBase, so that helper has to exist before these tests are run together.